The splash screen's "reveal the start button, hide the progress bar" step is written out three times. It appears once for when the app object is not an ApplicationClass, and once each for when showing the ad throws AdException or NullPointerException. These copies can easily drift apart. I want the fallback reveal written in one place, with the same visible behaviour in every case.

Today, after the countdown reaches zero, the code looks up the Application. If it is an ApplicationClass, the code calls showAdIfAllowed with a ReadyCallback and returns, leaving the reveal to the callback. If that call throws AdException or NullPointerException, two separate catch blocks each set startButton to VISIBLE and progressBar to GONE, then return. When the app is not an ApplicationClass, the code falls through to a later block that does the same two visibility changes inside its own try. That gives three copies of one action. The comment above the later block also says it is reached only in the non-ApplicationClass case.

I'll merge the two catches into a single multi-catch of AdException and NullPointerException with an empty body. Control then falls past the outer try to the shared reveal block. The successful path still returns early, so the ad flow is untouched. One small difference: a NullPointerException from getCachedView in the old catch blocks hit the outer catch, which returns. Now it would reach whatever handler wraps the shared block, which is probably also a quiet NullPointerException catch; that still needs a check. I'll update both comments so they say the later block also runs when showing the ad throws. A test should cover all three paths: non-ApplicationClass, AdException and NullPointerException. Each should end with the button visible and the progress bar gone. A successful ad call should leave them unchanged until ReadyCallback runs.